Several clips can live in one clip file and share its underlying storage. When different threads read or write different clips at the same time, the data comes back or goes in wrong, because one clip's positioning on the shared storage gets interleaved with another's. Reading, writing and inserting should each act on the storage as one step. Inserting space into a clip also has two faults. Reused free space can keep old bytes instead of reading back as zeros. And when the missing length is an exact multiple of the block size, one block too many is allocated.

The read path in `Clip` locates the start and end spans, then does a `seek` on `((ClipFile)owner).storage` followed by one or more `read` calls, moving from span to span. The write path has the same seek-then-write pattern. The storage keeps a single file pointer shared by every clip of the owning file. A second thread can seek in the middle of that sequence, so bytes land in or come from the wrong offsets. I want the whole multi-span sequence to run as a unit. I lock on the storage object itself rather than on the clip or the owner, because the storage is the shared resource. Two clips of the same file must exclude each other, while clips of different files should not block one another. Any other code that seeks on this storage needs a look too, since it only helps if it takes the same lock.

In insert, one branch already zeroes each span in `insertSpans` before using it, though not under any lock. The other branch reuses those spans without clearing them, so stale content shows through. I add the same zeroing loop there, which means giving that `else` braces, since it currently holds only the `if (totalSpanLen<length)` block.

The block count for the remaining length is `currentl/owner.blockSize+1`. It overshoots by one whenever `currentl` is an exact multiple of `blockSize`. Ceiling division, `(currentl+blockSize-1)/blockSize`, fixes that. A `currentl` of zero does not reach this code because of the `totalSpanLen<length` guard.

Tests should check three things. Concurrent reads and writes on two clips of one file must not corrupt each other. Inserted regions that reuse spans must read back as zeros. Inserting a length that needs an exact multiple of `blockSize` must allocate exactly that many blocks.